On the wiki screen, Saved pages lists the stored pages and lets a title reopen its page offline, but nothing takes a page out again. Saved pages pile up with no way to clear old or unwanted ones short of wiping the app's data. Each saved page in the list should have a Delete action. It should remove that page from the store and from the list shown, and leave the other saved pages where they are. Opening a remaining page from its stored HTML should keep working with the wiki server gone. The wiki screen test should cover this.

Today WikiScreen, when showSaved is true, loops over savedPages and composes one outlined button per page, keyed by page.id. Tapping a button loads the stored HTML into the held WebView with loadDataWithBaseURL, sets the address and hides the list. SavedWikiPagesJob only reloads the list from savedWikiPages(). So there is no delete path at all, and the row is a lone button with no room for a second action.

I'll give the job an optional page to delete. When one is given, it calls the DAO's delete on that page's id on the IO dispatcher and then reloads the list, so the store and the screen stay in step. A separate job would duplicate the reload. With a defaulted parameter under @JvmOverloads, the existing two-argument callers keep compiling. On the screen I'll replace the button loop with a lazy column of list rows. Each row gets an open lambda and a delete lambda, and the delete lambda launches the job in the view model's scope. I'll wrap the saved branch in its own group so the composer's slots stay consistent when the list toggles. The class doc also needs a mention of deletion.

The rows are no longer outlined buttons, so the test can't find a title by that kind any more. It should instead look for a node whose text is the title and which is clickable. WikiScreenTest needs the view model as a field, so it can insert an "Older page" straight into wikiRepository.dao alongside the page saved through the screen. I insert it just before the Saved pages reopen loop, and the wait then requires both entries in the list.

The test should click "Delete Older page" and wait until "Older page" leaves the screen text. It should then assert that the saved title is still listed and clickable, so the delete doesn't hit the wrong row or clear everything. Last, it destroys the server and opens the remaining page, which checks that offline opening survives the switch to the new list.